The click handlers across several pages have placeholder names such as onClick1, 点击, and 点击1 through 点击5. They say nothing about what each tap does, which makes the code and the binding error descriptions hard to follow. Each handler should have a name that describes its action, for example the hidden server-switch tap on the Me page.

In MeFragment's binding, the tv_qiehj view gets a DebouncingOnClickListener that calls target.onClick1(p0). The lookup's description string, "method 'onClick1'", is what appears in the exception if the id is missing from the layout. onClick1 counts taps in num, and on the fifth it shows DialogHelp.showQieHuan. So it is really the server-switch trigger, and the name hides that. I'm renaming it 点击切换服务器 to match the Chinese descriptive names already used here, such as 点击复制管理后台. The binding call has to change with the method, or the binding won't compile against the fragment, and the description string and the comment about the counter change with it to match.

The same cleanup applies to the other pages' placeholder handlers. The listener type and behavior stay the same: debouncing still counts rapid taps once. A check should confirm that five separate taps on tv_qiehj still open the switch dialog and that a missing id reports the new method name.